Error and diagnostic logging across the app still goes through the old logging helper, `LogUtils.logException` and `LogUtils.log`. Call sites should use the project's current logging utility instead. The image views should keep their behaviour: on out-of-memory errors they log the error and trim the image cache, and on other exceptions they log it. That way all error reporting goes through a single place.

In AsyncBgImageView, both image-setting paths catch OutOfMemoryError and generic Exception. The out-of-memory branch logs through `LogUtils.logException` and then calls `ImageLoader.getInstance().trimMemory(50)`. The generic branch only logs. The problem is not in the control flow. The problem is that the view depends on `LogUtils`, and the rest of the code base is moving to `LogUtil`. So I swap the import and route each caught throwable to `LogUtil.handleThrowable`. The catch structure, the trim call, the comments and the visibility handling stay exactly as they are.

I'm making a mechanical rename instead of wrapping the old class so there is only one logging entry point. That entry point is probably where any future crash reporting would hook in. The same substitution has to happen in every caller. That includes the sibling image views, HttpEngine, where `LogUtils.log` becomes `LogUtil.logInfo`, RemoteConfigHelper, FindCarFragment and HomeNewsDetailActivity. Before I remove the old helper, I still need to check that `LogUtil.handleThrowable` accepts an Error as well as an Exception. A test should force an OutOfMemoryError in the bitmap path and confirm that it is logged, that the cache is trimmed, and that the view keeps what it showed before.